In the screen access view, screens that have no menu are listed flush left, the same as top-level entries, so they look like headings and get mixed in with the menu structure. They should appear indented under a single bold "Other screens" label so that admins can tell them apart from menu screens.

Right now the loop over getScreens() indents a row with four non-breaking spaces unless the page is flagged "top" or its getMenu() is null. Menu-less screens therefore share the left margin with the bold top entries but are not bold, so they seem to belong to whatever section came before them. My plan is to give them their own section: a boolean `others` marks whether the label has been written. The first time a page is neither top nor has a menu, I emit a bold "Other screens" row. After that, indentation depends only on `top`.

This assumes getScreens() returns the menu-less pages together, probably at the end. If they are mixed in, the single label appears before the first of them and any later ones end up under the wrong heading, so I need to check how getScreens() orders pages. A top page with a null menu still renders bold and unindented and does not trigger the label. A test should check that the label appears exactly once, only when such pages exist, and that those rows are indented.